The weight tests currently print debug dumps ("DBG" lines listing every text on screen, plus list view sizes and child counts) whenever they run. This clutters the test output. The weight data history test also expects the March entry's weight as "56" when the screen shows it as "56.0". That expectation does not match how weights are displayed. The test output should be quiet, and the history check should assert the value the screen actually renders.

WeightTest has several System.out.println calls that print Phone.texts for the weight, weight data and BMI activities. In the data test I also pull the ListView out of the PullToRefreshListView just to print its adapter count, height, width and child count. These were scaffolding for working out why assertions failed. They assert nothing and only add noise to every run, so they should all go. Once that last print is gone, the local ListView variable has no use either.

The real fix is in the history expectation. The containsAll check on Phone.texts(data) currently looks for "56" for the 2016-03-01 row. The row is rendered with one decimal place, like its neighbours "55.6", "20.9" and "21.1", so the screen shows "56.0". The expected list needs "56.0". I am changing the test rather than the formatting code because a fixed one-decimal display reads consistently in a table. Elsewhere in the class the weight screen is already asserted as "54.5kg" and "53.0kg", so one-decimal output is the established behaviour. Dropping the trailing zero for whole numbers would mean changing production code to satisfy a test.

Nothing else in the file changes. The assertions on tv_weight_current, tv_weight_change and tv_user_frag_weight stay as they are, as does the BMI check that "BMI:20.9" appears. After this, the data test pins down that whole-kilogram entries keep their ".0" in the history list, while the other cases keep their current checks without printing anything.